The home screen fragment loads its tile images, banner and advertisement through a helper called `uc.s_2`, using calls like `d().e(url).a(view, null)`. The shimmer placeholder is driven by `d()` and `e()` on the `ShimmerFrameLayout`. These names are unclear and do not match how the adapters in the same package load images. The home screen should load each picture and start and stop its shimmer through the same readable image library and shimmer API used elsewhere. What appears on screen should not change. This matters so the fragment can be read, maintained and built together with the reworked adapters.

Right now HomeFragment imports `uc.s_2` and calls it seven times. Six calls load fixed logo URLs into the food, daily, daily banner, home services, emergency and vegetables images. One more, inside the `onDataChange` listener, loads the advertisement URL read from the snapshot. Each call has the form `s_2.d().e(url).a(view, null)`. The shimmer container is started with `d()` right after lookup. Then, in both branches of the brand code, `e()` is followed by `d()` once `adapter.startListening()` has run. None of these single-letter names tells a reader what happens, and it is unclear what `s_2` really is.

The adapters that go with this screen already use Picasso directly: `Picasso.get().load(...).into(...)` in `CityAdapter.setImage` and the new `BrandAdapter.setImage`. So the clearest fix is to use that same call chain here rather than keep a separate helper around. The chain is a singleton, then a load, then an into-with-callback. The existing callback argument is `null`, and I keep it as `into(view, null)` so nothing changes for callers. For the shimmer I switch to the named `startShimmer()` and `stopShimmer()`. I read `d()` as start, because it runs right after the layout is found, and `e()` as stop. I keep the same order in both brand branches. I am not changing what that stop-then-start pair does, only how it is spelled.

There is one edge case to keep in mind. The banner URL comes from `dataSnapshot.getValue().toString()`. Picasso probably rejects an empty or blank path with an exception rather than quietly doing nothing. It is worth checking what the database can hold there before relying on the current `exists()` guard alone. The fixed logo URLs are plain string literals, so they are not affected. Once nothing else imports `uc.s_2`, it can probably go away, but that needs a project-wide look first.

Other files need to move at the same time. `CityAdapter` now imports `ItemClickListener` from a `listeners` package, which needs the new interface. `BrandAdapter`, `CityList` and the extra `BrandList` fields (`image`, `rating`, `title`, `address`, `open_close`, `time`) back the recyclers this fragment fills. The build should compile with all of them together. For tests, I want to pin down three things. First, each of the seven image views gets a load request for its expected URL. Second, the shimmer is started when the view is created. Third, both brand branches still stop and then start the shimmer after the adapter begins listening.